In the city selection screen, the two handlers that save the user's chosen city (one for keyboard selection, one for a tap on an item) both call the selected list entry `obj`. That name says nothing about what the variable holds, and it makes these otherwise fairly dense handlers harder to read and review. I'd like the selected item to have a name that says it is a city, in both handlers. Nothing that users can see should change. The same city should be saved to the database, the provider and the preferences, and the dialog should close as it does now.

Both selection handlers in SelectCityActivity do the same work. Each looks up the entry at `position` in `cityProvider.getCityList()` and casts it to `CityItem`. It then saves the display name and city name through `CityDatabaseHandler`, pushes them into `cityProvider` via `setCityName` and `setFavoriteCity`, writes them to the "uaedisplayedfavoriscity" and "uaecityname" preference keys, commits, and dismisses `dlg`. In each of the save, provider and preference steps the cast result is called `obj`, so a reader has to go back to the cast to learn that it is a `CityItem`.

The fix is to rename that local to `city` in both methods. I want the rename in both because the comment in the second handler says it mirrors the first one, and the two should keep reading alike. Everything else stays as it is: the cast, the `getDisplayName()`/`getCityName()` calls, the preference keys and the order of the saves. The rename covers every use of the variable in each method: the database save, the two provider setters and the two editor puts.

I am leaving the nearby oddities alone. The unused reads of `cityNameCoded` and `cityNameDisplayed`, which a comment already notes are overwritten, are one. The repeated save sequence, which could be pulled into a shared helper, is another. Dropping the dead reads or merging the handlers would mix a behavioural refactor into a pure rename, and would make it harder to confirm that nothing changed. They could be handled later, separately. One thing I do need to check: the name `city` must not clash with any field or other local in these methods. Within the handler bodies nothing else uses that name, but it is probably worth a quick look at the class's fields so the local doesn't confusingly hide one.

Since this is a local rename with identical semantics, the compiler is the main check. There is nothing new for a test to cover beyond what should already hold. Selecting an item, whether by keyboard or by tap, should store that item's display name and city name under the two preference keys, pass them to the database handler and the provider, and close the dialog. An existing or new test of either path should pass unchanged.